Pull-up paging in the snatch/auction list doesn't behave consistently. Pages after the first are fetched without the status filter that the spinner queries apply, so load-more can mix in items the user filtered out. If a load-more request fails, that page is skipped for good. Once the list reaches its last page, pull-up loading stays off even after a refresh or a new filter brings back a multi-page result. A post-delayed notify can also crash if the adapter isn't set yet. Paging should honour all filters, retry failed pages, and re-enable loading for each fresh result.

Right now the load-more path builds its request map with category_id from spinner_classify, order from spinner_price, and a page number that is pre-incremented with ++page. It never reads spinner_area, so no status goes out, even though the spinner-driven queries send it. Page two onward therefore comes back unfiltered by status. The fix is to read spinner_area's selected position and put strs2.get(area).getType() under "status", the same way the spinner queries probably do. That makes all three filters match.

The page counter moves forward before the request is sent. When handler3 gets message 4 it only toasts "访问网络失败", so page keeps its advanced value and the next pull-up asks for the page after it. The other way to fix this would be to advance page only after a successful response. But the counter is shared with the request construction, and the increment sits inline in map.put. Stepping page back in the failure case of handler3 is the smaller change: the next pull-up then requests the same page again. I need to check that case 4 really is the only failure path that follows a load-more. If other handlers share that case, decrementing page there could be wrong, so I should confirm it applies only to handler3.

When page reaches maxpage, the else branch calls setPullLoadEnable(false), and nothing turns it back on. Both places that parse a fresh auctionlist read maxpage from the page object, so that is the right moment to call setPullLoadEnable(true). Any new full or filtered result then allows loading again, and the maxpage check still decides when to stop. Enabling it even when maxpage is 1 is harmless, because the next pull-up just hits the else branch and shows the "all loaded" toast.

The 2000 ms postDelayed runnable calls listAdapter.notifyDataSetChanged(). If the first response hasn't built the adapter yet, that throws, so I'll guard it with a null check. A test should cover several things. A load-more request carries status. A simulated network failure followed by another pull-up requests the same page number. After the last page disables loading, a refresh or spinner change re-enables it. Pulling up before the adapter exists doesn't crash.